The test driver has two gaps. First, when the activity showing inside a tab screen finishes, for example after back is pressed, the tab screen stays on the driver's stack. On a phone it would close. Tests end up calling finish on the top activity by hand. Second, there is no way to scroll a list to its end, either from tests or from the interactive console. Tests such as "load more" in the news list need to do that.

At the moment the settle loop in Driver walks the screens from the top down. It only removes a controller when `c.get().isFinishing()` is true. A tab screen is an ActivityGroup whose current child is the activity the user actually sees. When that child finishes, nothing checks it, so the group stays on the stack. On a phone, finishFromChild would take the group down with it. I will treat a finishing current activity of an ActivityGroup as if the group itself were finishing. That lets `app.back()` from a tab return to MainActivity, and StartTest can assert that instead of calling `top.finish()`. The alternative is to have back() handle tabs specially. Checking in settle is broader, because it also covers a child that calls finish on its own. The edge case is an ActivityGroup with no current activity, which `getCurrentActivity()` may return as null. In that case the group itself is checked as before.

For scrolling, I will add a driver method that takes a list id and an index and mirrors pull. With a null id it falls back to the first ListView. It calls `setSelection(getCount() - 1)` and then settles. NewsTest's loadMore can then become a scroll followed by clicking "查看更多" by its text. AppConsole needs a matching command and an updated help string.